The base audio player class refers to the playback library through unclear names: opaque imported types and one-letter method calls such as `u()`, `c()`, `q()`, `d()` and `a(...)`. Nobody can tell what it does without cross-referencing. The other player classes are being moved to the library's public API, and this class has to match them. Otherwise its abstract methods no longer line up with its subclasses.

The wanted outcome is that this class reads in terms of the player's documented API and keeps its present behaviour.

Today `AbstractAudioPlayer` declares `getPlayer()` and `createSource(Uri)` with return types that have unclear names. It forwards `isPlaying`, `getCurrentPosition`, `getDuration`, `stop` and `prepare` to single-letter methods on that player. The subclass `ExoAudioPlayer` is switching to `SimpleExoPlayer` and `MediaSource` for its overrides. So the abstract signatures here have to become those same types, or the overrides stop matching.

I map each call to the public method it probably corresponds to, judging from the parallel changes elsewhere. `u()` becomes `getPlayWhenReady()` and `c()` becomes `getCurrentPosition()`. `q()` becomes `getDuration()` and `d()` becomes `release()`. In `prepare`, `a(source)` becomes `prepare(source)` and `c(true)` becomes `setPlayWhenReady(true)`. The same pairings, apart from `c()` and `q()`, appear in `StyleablePlayerView` and `PlayerOwnerPlayerView`, which gives me some confidence. I keep the result types narrow, returning `SimpleExoPlayer` rather than the broader `Player` interface, because `prepare(MediaSource)` sits on the concrete player. I leave `j_2.b(uri, "uri")` untouched; its purpose is unclear and it is outside this cleanup.

The control flow in `prepare` stays as it is. A null source skips `prepare(...)`, but `setPlayWhenReady(true)` still runs. The position and duration getters still cast longs to `int`. `PlayerEventAdapter`, which this class extends, probably still needs a look to check its callback names match the listener interface `ExoAudioPlayer` registers through `addListener`.

A test with a stubbed `SimpleExoPlayer` should pin down the following:
- `prepare` calls `prepare(source)` and then `setPlayWhenReady(true)`.
- A null source leads only to `setPlayWhenReady(true)`.
- `stop` calls `release()`.
- `isPlaying` reports `getPlayWhenReady()`.